The Google Map content composable on the maps screen no longer lines up with the code around it. Its callback and state parameters have the wrong shapes, and it calls click and setup handlers by names that no longer match the handlers the maps screen provides. The screen must build and behave as before. Marker taps at every zoom level should report the tapped record's ids. Cluster setup should deliver a clean list of marker items. Circle and polygon geofence taps should update the selection state. Route playback should keep moving the camera and showing its title.

`MyGoogleMapContent` reads `zoomState.floatValue` so that it recomposes when the zoom crosses a band. Each band draws markers with its own remembered click lambda: the zoomed band calls `zoomedMarkerClick`, the middle band calls `midZoomMarkerClick`, and the clustered band calls `clusterItemClick`. The cluster manager is configured through `configureClusterManager`. Geofence circles and polygons, tagged with `geofence.name`, call `circleEdit` and `polygonEdit`. The route view passes `routeTitle` as `selectedLocationRouteSpeed` and moves the camera through `routeLatLngChanged`.

The trouble is that these calls and the parameter types describe a contract that probably no longer exists. `onMarkerEvent` takes a pair of a Google Maps `Marker` and a `MyMarkerItem` plus a nullable string. The caller most likely wants only the record id and model id, which also keeps Maps SDK types out of the screen's event handling. The handlers this composable should call are probably named `onMarkerClick`, `onSecondMarkerClick`, `onMarkerItemClick`, `onClusterManagerReady`, `onCircleClick`, `onPolygonClick` and `onNewLatLong`. I still need to confirm each of their exact signatures before relying on them.

I considered keeping the existing names and types and changing the handlers to match. That would push the `Marker` and `Circle`/`Polygon` object types back out to the screen and its state holders, which is the coupling I want to avoid. So I am changing this composable instead. `onMarkerEvent` becomes `(recordId: String, modelId: String)`. `onClusterManagerSetup` takes a `List<MyMarkerItem>`. `routeTitle` becomes non-null, since `selectedLocationRouteSpeed` probably expects a plain string. `selectedCircle` becomes `MutableState<Boolean>`, `selectedPolygon` becomes `MutableState<String>` and `geofenceAction` becomes `MutableState<LatLng>`. These shapes have to match what the click handlers write, so I'll check each one against its handler.

One edge case is the cluster-manager handoff. The readiness handler probably produces a list whose elements can be null. Rather than widen the public callback type, I'll wrap it so it calls `onClusterManagerSetup(it.filterNotNull())`, and callers never see nulls. The `remember` keys stay as they are. They cover the callback, item, scope and camera state for markers, and only `geofence` for the shape clicks. That is fine because the MutableState holders are stable objects for the life of the call site. Making `routeTitle` non-null means the caller must supply a default string where it used to pass null, and I need to check that.

Other places have to move with this. Whoever calls `MyGoogleMapContent` must pass the new lambda shapes and the retyped state holders, and must build the list-based cluster setup callback. The same alignment is happening in `MapsScreenPaddingContent`, which gains an opt-in for the experimental Material APIs, an exhaustive `else` branch and retyped state parameters. It is also happening in `ZIotFieldsListView`, where the search field's parameters are renamed, so I'll rebuild the whole maps module together rather than this file alone.

Tests should pin down the following. A tap on a marker in each zoom band calls `onMarkerEvent` with that item's record and model ids. A tap on a clustered item does the same. `onClusterManagerSetup` never receives a null element. A tap on a circle or polygon geofence updates `selectedCircle`, `selectedPolygon` and `geofenceAction` as its handler intends. A route camera update animates `cameraPositionState` to the new coordinate while the title is shown.